In the database package the class that models a to-do item is called `Task2`, while the class named `Task` actually models a category. Anyone reading the backup code, the sync conversion helpers, the change notifier or the database layer has to keep remembering that "Task" means category, which invites mistakes. I want the task class to be called `Task` and the category class to carry a name that says it is a category, everywhere they are used. Backups that already exist must still import, and new backups must keep the same XML element names.

Right now the backup manager deserialises a `List<Task2>` from a gzipped XML file and walks each entry in `importTasks`. For entries that have a category, it looks the category up by name through `queryCategoryByName` into a variable typed `Task`. `createSerializer` aliases the element "Category" to `Task.class` and "Task" to `Task2.class`, and it omits `timeSpent` on `Task2`. Export marshals `tasks.getAllTasks()`, a `List<Task2>`. So the code works, but the type names say the opposite of what the objects are, and `Task2` gives no hint that it is the real task.

The fix is a straight rename: the category class becomes `Category`, and `Task2` becomes `Task`. The order matters. If I renamed `Task2` to `Task` first, the two classes would briefly share a name, and a search-and-replace would merge every category reference into task references. So I rename `Task` to `Category` first and only then rename `Task2` to `Task`. I prefer a real rename over a type alias or a thin subclass because Java has no aliases, and a wrapper would leave two names for the same thing, which is the confusion I am trying to remove.

The backup format is the part that must not move. XStream writes element names from the aliases, and the aliases stay the literal strings "Category" and "Task". They now point at `Category.class` and `Task.class`. Files written before the rename use those same element names, so they should still map to the right classes. `allowTypesByWildcard` covers the whole `com.solroria.taskstodo.database` package, so the renamed classes stay permitted. The `omitField` for `timeSpent` has to follow the task class to its new name, or the field would start being serialised. The `TaskEntity` omission of `defaultCategory` is unaffected. Any place where XStream might fall back to a fully qualified class name, for instance a `class` attribute on a field whose runtime type differs from its declared one, still needs a check against a real old backup.

`ChangeNotifier` is the subtle edge. It overloads `notifyChanged` for a task and for a category, and callers pass a typed `null` to pick one. Today `(Task2) null` selects the task overload. After the rename the cast must be `(Task) null`, which is now the task type, so the same overload is still chosen. If any caller was left casting to the old category name, it would silently switch overloads. Since both overloads currently just call `send`, the behaviour would not change, but the meaning would be wrong, so I want every cast reviewed.

Beyond this file, the rename touches `TaskDatabase` (`updateTask`, `updateCategory`, `findByGoogleTasksId`, the rescheduling loop), `TaskConversionUtils` (`mergeTask`, `isSyncableTask`, `getCategoryId`, `findCategory`, `isCategoryEqual`, plus a Javadoc `@link` that names `Task2#getTargetTaskId()`), `ChangeNotifier`, and probably the cursor classes, the content provider and the UI code. Import lists also need tidying so the alphabetical order holds after the rename.

A test should import a backup file created before the rename and check that tasks, their categories and the category-by-name lookup come through intact. It should also do an export-then-import round trip and confirm that the XML still uses the "Task" and "Category" element names and contains no `timeSpent`. A compile-level check that `notifyChanged(ctx, (Task) null, true)` resolves to the task overload would catch overload mix-ups.